The attendance check-in test reads the wrong row when checking the off-work punch. On a workday the first row is a missed on-work punch, so a fixed row index does not reliably give the off-work record. The test should read the day's actual off-work punch title.

The helper polls the nested calendar list, `rv_calendar`, inside the first row of `recyclerview`. It returns the `tv_title` text once that text no longer starts with "缺卡", or once the 10-second deadline passes. For off-work it reads row 1 and for on-work row 0. That index assumes exactly one row comes before the off-work punch. On a workday the first row is the missed on-work punch, and the number of rows for the day probably depends on the calendar state. So row 1 may not be the punch we just made, and the loop can run out the deadline and return a stale "缺卡" title.

The off-work punch is always the last record of the day. Reading `records.adapter!!.itemCount - 1` fixes that without guessing how many rows come first. I'm not searching rows by title text, because the missed-punch row itself has a "缺卡" title and would confuse the match. The adapter has to be set by the time this runs, which row(0) already implies. On-work still reads row 0. I'll add a short comment explaining why the off-work case uses the last row. The test should confirm the off-work title no longer starts with "缺卡" on a workday.